The analytics code in the rating dialog helper names its Google Analytics tracker variable `app`. That reads as though it holds the application object, when it is really a `Tracker` fetched from `EasyTracker`. Other places in the codebase that send events use `tracker`, and some spell out the fully qualified analytics class names instead of importing them. I'd like the analytics call sites to be named and written the same way everywhere, so the event-sending code reads clearly and is easy to search. No change in behavior is wanted.

In RatingHelper, three places get an analytics handle with `EasyTracker.getInstance(CountdownApplication.appContext)`. The first is right after the rate dialog is shown. The second is on the path that opens the market page. The third is the error branch that sets `rating_status` to 5. Each stores the result in a local called `app`, checks it for null, and sends a `rate_pop` event built with `MapBuilder.createEvent`. The name `app` suggests an Application or context, which is misleading next to `CountdownApplication.appContext` on the same line.

The fix is a pure rename of `app` to `tracker` inside each block. Every variable is local to its own block, so nothing else in the file depends on the name. The event category, action strings, label and null guard stay exactly as they are. I am not adding a shared helper for "get tracker, null-check, send" here, even though the repetition invites one. This pass is about consistent naming, and keeping the blocks intact keeps the review trivial.

The same `app` pattern appears in NoThanksClickListener, RateCancelListener, RemindLaterClickListener and HelpClickListener, so I rename it there too. The confirm listeners, CountdownManager and CountdownActivity use fully qualified `com.google.analytics.tracking.android` names. In those files I import `EasyTracker` and `MapBuilder`, plus `Tracker` in all but CountdownActivity, and shorten the references. I should check that the new imports clash with no other class of the same simple name. Since behavior is unchanged, the main check is that the project compiles. Any existing test that records sent events should still see the same `rate_pop` actions, such as `rate_shown` and `rate_ok`/`rate_banner_ok`.